The verification photo upload screen no longer builds. Its view model passes named arguments that don't match the parameter names of the helpers and models it calls: the back-navigation toolbar hook, the use-case execution helper, the alternative-state update and the upload request with its listener. As a result the module won't compile, and the verification and claim photo upload flow can't ship. The view model should compile against the current signatures without any change to behaviour. Uploads, progress, error routing, the loading dialog and the cleanup of stored images must all work as they do now.

Today the view model wires its work through a few helpers. It sets the back action by copying the toolbar state with onClickBack. Every use-case call goes through executeUseCaseWithException with onExecute and onError lambdas. The loading dialog is raised with updateToAlternativeState(extraDataState = EmaExtraData(DIALOG_LOADING)). Each photo is sent as a RequestUploadVerificationImageModel built with orderName, isClaim, listener and item, and an UploadListener that takes a leading null followed by onSuccess and onError. The logic itself is sound. The problem is that these argument names probably no longer match the declarations they target, so Kotlin rejects the named arguments and the file fails to compile.

The declarations appear to use different names. The toolbar copy expects implementation. The execution helper expects block and exceptionBlock. The alternative-state update expects newData. The request model uses name, isClaimPhotos, uploadProgressListener and model, and its listener takes successListener and errorListener. I'll rename the arguments at each call site to match. I won't add wrapper overloads or change the declarations back. Other screens are moving onto the same base and model signatures, so bending the shared types to suit one caller would split the API. I'll keep named arguments rather than switch to positional ones, because they make the success and error lambdas hard to swap by accident.

The behaviour has to stay exactly as it is. The loading alternative state is still set before any request goes out. There is still one upload request per photo. The error handler still sends an UploadException to onUploadError and anything else to updateToErrorState. The claim flag is still derived from the flow type being CLAIM. Images stored for the plate are still deleted only after everything has succeeded, and updateToNormalState then leaves the loading state. I need to check one point carefully: UploadListener mixes the positional null with named arguments that follow it. Kotlin allows that only if the first parameter is positional. I'll leave the null as the first argument and confirm that its position still matches the declaration. I also need to confirm that isClaimPhotos is still a Boolean and that model accepts the picture pair type. A rename that also changed a type would compile differently or fail.

Nothing else in this file should need to change. Other view models that call the same helpers may need the same renames, and that still needs a look across the project. A full module build is the real check that every call site is covered.

For tests, a build-level check is the minimum. Beyond that, a view-model test should pin down the following. The loading extra data is emitted before uploads start. A CLAIM flow produces requests with the claim flag set and a VERIFICATION flow does not. An UploadException raised from the error listener ends in onUploadError and not the generic error state, while any other exception reaches updateToErrorState. The delete-images use case runs only after all uploads complete.